The session override test only checks the tunnel mode, so nothing guards how DNS settings come back from a session override. A session override that sets DNS nameservers should return those servers, use the fallback list as the default server, and leave the proxy-server nameserver unset.

Today sessionOverrideDecidesTheModeUntilCleared sets a ConfigurationOverride with only mode = Global and checks that queryOverride, queryTunnelState, the ACTION_OVERRIDE_CHANGED broadcast and the proxy group names follow it. DNS is never set, so the test would still pass if patchOverride dropped the dns block, changed the nameservers, or filled defaultServer or proxyServerNameserver differently. I want the test to pin down what a stored session override looks like when it carries DNS settings. This matters because the override is probably merged or normalised before it is stored, and that is where DNS fields could be lost or rewritten without anyone noticing.

I am extending this test rather than writing a new one because it already sets up activation and the session slot. I set dns.nameServer to a single tls:// entry before patching. Then I read the override back once and check three things: the nameserver list is unchanged, defaultServer equals Clash.DnsFallbackServers, and proxyServerNameserver is null. These assertions assume the service fills defaultServer from that constant on its own. That behaviour still needs a look if the test fails. The mode, broadcast and group assertions stay as they are.